The request teardown in the material recommend layout is copied into three places: getFirstPage's cancel path and both the success and error callbacks of getMaterialList. Each copy disposes the request, clears the shared handle only when it belongs to this layout, and resets isLoading. Keeping three copies in sync is fragile. A single teardown should be used everywhere, with behaviour left the same.

Today getFirstPage, when isLoading is true, disposes requestDisposable, nulls materialListDisposable only if it is the same object as requestDisposable, nulls requestDisposable, finishes the loadmore, and clears isLoading. The success and error subscribers of getMaterialList each repeat the same four steps. The identity check matters because materialListDisposable is probably shared across layouts. Without it, one layout could null out another's live handle. A copy that drops that check, or forgets to clear isLoading, would leave loads stuck or break a neighbour. The existing comment already warns that isLoading must be cleared on both paths.

I'll pull the four steps into one private helper, endRequest, and call it from all three spots. In getFirstPage the only ordering change is that isLoading is cleared before finishLoadmore, not after. That should be harmless because the page reset and getMaterialList run only after both calls. I'll keep the comment on the success path next to the call. A test should check three cases. After success and after error, isLoading is false and a further load proceeds. Calling getFirstPage mid-load cancels the old request. When materialListDisposable points to another layout's request, it is left untouched.